On the home list, a place's row can keep spinning forever when a weather sync fails, for example when the backend is down. A failed sync should still end the spinner and leave the previously fetched weather visible. On first start, the default kitesurfing daily mode should also show the forecast strip.

The HomeFragment test already checks that a place row shows its wind speed after a good sync. It does not check what happens when a later sync fails. The row's progress view, pv_item_place, is probably hidden only on a success path. So an error from SynchronizeWeatherService probably never reaches the adapter, or it does but the adapter clears the old weather. Either way the user ends up with a spinner that never stops, or an empty row. The fix is to treat a failed sync as a finished sync: the spinner goes away, and the weather already stored stays on the row. I do not want the row reset to a blank state.

The test needs to stop mBackend, run the service again for tarifa, and go idle. Then it should fetch the row fresh from list(), because the view holder may have been rebound. On that row it should assert that the progress view is GONE and that the wind speed's parent is still VISIBLE. I also want to pin down that on a first start, where the default is kitesurfing in daily mode, ll_item_place_forecast is VISIBLE. That guards against the layout mode defaulting wrongly.